The image block in the rich-text editor blurs its picture through an opaque helper, `anp`, whose chained single-letter calls (`a()`, `a(8)` and so on) can't be read or maintained. The blur behaviour while dragging should stay exactly the same, but the code should use a readable, named blur API.

`TXRichTextEditImageItem` posts a Runnable on `mIvBlur` in two places. The Runnable calls `anp.a(context).a().a(8).a(mImageView).a(mIvBlur)`. Nothing in that chain says what each step does. The shape matches Blurry's builder: `with(context)`, then `async()`, then `radius(8)`, then `capture(view)`, then `into(imageView)`. So I'll switch to `jp.wasabeef.blurry.Blurry` and keep the same five steps in the same order. The radius stays 8, the work stays async, and the capture still reads `mImageView` into `mIvBlur`. The import changes to match. I won't write a custom blur. That would change how it looks, and both call sites already fit the builder exactly.

`TXRichTextEditVideoItem` uses the identical `anp` chain, so it gets the same swap. Other uses of `unnamed.anp` across the project still need a look. The build must also include Blurry as a dependency. A test, or a manual check, should confirm that starting a drag still shows a blurred copy of the image with no visible change from before.